The test fixture's teardown disposes browser frames and other AWT windows directly from the test thread. This races with the AWT event thread while those windows are still painting or reloading, which makes the browser tests flaky. Teardown should release the windows without that race and without hanging a test run.

Right now close() loops over list().eblist and calls terminate() and dispose() on each EventBrowserFrame. It then stops the list thread and the server, joins the list for up to 5000 ms, and disposes every frame from Frame.getFrames(). All of that runs on the test thread. Disposing components off the event thread while the grids may still be loading or repainting is probably what causes the intermittent failures. The fix is to keep terminate() per frame on the test thread and drop the per-frame dispose(). Every frame from Frame.getFrames() is then disposed in one batch through EventQueue.invokeLater.

I don't use invokeAndWait, because it can block for good if the event thread is stuck. Instead I wait on a lock object with a 10000 ms cap, and the runnable calls notifyAll when it is done. The test thread takes the lock before posting the runnable, so the notify can't come before the wait. Related test helpers that read grid cells also need care. They probably should read the data source, or treat a NullPointerException during a reload as "not yet". A test should show teardown finishes without hanging and repeated runs stay stable.